View lookups across the app, TipsDialog among them, still cast every findViewById result to its widget type by hand. These casts are redundant clutter that tooling flags. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In TipsDialog's constructor, after setContentView(R.layout.tips_dialog), six fields get their views through findViewById: the title and message TextViews, the ok and cancel Buttons, the line TextView and the input EditText. Each result is cast explicitly. Since findViewById is generic and infers its return type from the assignment target, probably because the project's compile SDK is recent enough, these casts do nothing. Dropping them keeps the same view types. Runtime behaviour stays the same, because a mismatched view type would still fail at the assignment.

I'll apply the same cleanup to the other classes that do these lookups, LoadingDialog and the login, register, retrieve and web view activities, so the style stays consistent. Where a lookup is cast only to call setOnClickListener, I can drop the cast, because that method lives on View. An import that becomes unused, such as ImageView in LoginActivity, should go. No new test is needed. A build, plus opening each dialog and screen to check that the views still bind, is enough.